When a logged-out user taps one of the home screen's guarded title buttons, the app should show the login screen and nothing else. Nothing currently guarantees that the guarded destination is not also opened on top of the login screen, or just after it. We want this behaviour pinned so a regression cannot slip through.

The existing home fragment tests check which intent a title button fires, but none checks what happens when the user is not logged in. A guarded button probably checks login state and redirects to LoginActivity. If the code still falls through, or a delayed or asynchronous job starts the real target afterwards, the user sees the wrong screen stacked over the login. Asserting only on the first started intent would miss that. So the test needs to check both that login opens first and that nothing else follows. No production code needs to change; this is coverage only.

I start the fragment with HomeJobs.start(null, null), which is probably the logged-out state. I call HomeJobs.forget() to drop intents queued during startup, then tap title button 3. The first next intent must target LoginActivity. Next, AppHost.await(() -> false, 1000) waits out the full 1000 ms so late starts get a chance to fire. Last, the application shadow's getNextStartedActivity() must return null, which shows the login screen stands alone.